Our Compose lambda classes return the Unit singleton through an unclear alias, P5.y_2.a, rather than kotlin.Unit directly. This makes the code hard to read and ties it to an opaque helper. Each callback should return the standard Unit.INSTANCE so the intent is obvious.

In TranslateDetailContent, invoke renders the "翻译详解" sheet header through CourseComposablesKt.SheetHeader and then returns y_2.a, imported from P5. The name y_2 gives no hint of what it is. Other code already assigns y_2.a to a kotlin.Unit variable, so it is evidently the Unit singleton under an opaque name. I want every such invoke to return kotlin.Unit.INSTANCE. That means dropping the P5.y_2 import, adding kotlin.Unit, and changing the return. The value returned stays the same object, so callers see no difference.

The same pattern shows up in many lambda classes across chat, paywall, course and actions. Some import y_2, and others write P5.y_2.a fully qualified. I'll change all of them in one pass and then search for any remaining P5.y_2 references, including local Unit variables like the one in TranslateCancelHandler. A compile check plus a test that invoke returns Unit.INSTANCE is enough to confirm nothing changed.